This class carries avoidable noise that adds compiler and code-analysis warnings without doing anything: an unchecked cast when restoring the cached output map, a throwaway local just to call `setWREnv`, and an `Object[]` built only to pass to `NLS.bind`. I want it tidied so those warnings go away. Caching, process-factory setup and log messages must behave exactly as they do now.

When the cached output is still valid, `fOutputCache.putAll` is called with `cache` cast to `Map<String, Object>`. That cast is unchecked and produces a warning. Earlier in the method there is probably already a typed `cachedMap` built from the same cached object. If so, passing it instead changes nothing at runtime, but I need to confirm it points to the same map and is set on this branch. In `getProcessFactory`, the `wrFactory` local is only used to call `setWREnv(this)`, so I can cast inline. When an invalid package is reported, an `Object[]` of `pkg` and the `StringBuilder` is built only for `NLS.bind`. The two-argument overload does the same job and reads better.

None of this should change behaviour. The related cleanups elsewhere in the project follow the same pattern. `NLS.bind` probably formats the `StringBuilder` with `toString` either way, so the logged text should stay the same. A test should check three things: the cached outputs are restored when the timestamp and environment match, an `AbstractProcessFactory` still gets this env set on it, and the invalid-package error text stays word for word the same.